In the meeting calendar's history list, tapping "load more" goes wrong when the history holds only one meeting. Loading older meetings should then page back from that single meeting, and the footer should end up showing the "loaded in full" text. Repeated taps on "load more" should also leave at most one delayed load pending, not queue several.

doLoadmoreList takes AppModel.historyList and, inside its guard on the list, parses the hold dates of both the last and the second-to-last entries as yyyy-MM-dd. It then compares the two dates to decide whether to send both meeting ids. It always reads index size() - 2 there. With a single history entry, that read goes past the start of the list, so the page never loads. The fix keeps lastOneDate as it is and reads lastTwoDate only when the list has more than one entry. The same-date branch also needs a size() > 1 check. Otherwise lastTwoDate stays at its new Date() default, and a meeting dated today could match it under compareDate and then read index size() - 2 anyway. With one entry, the request then pages back from the last meeting's id alone.

Separately, the load-more click builds a new runnable each time and posts it through mHandler with the 500 ms delay. An earlier copy can still be pending, and the field then points only at the newest one, so updateListData can cancel just that one. Before creating the new runnable, I remove the existing one from mHandler if it is non-null. A test should start with a history of one meeting, tap the more footer, advance the looper by 500 ms, and wait for the footer to read load_full.